The WB preset error handler, and several similar setter error handlers, refer to nested use-case error codes with a dollar-sign binary name such as WbPresetDataNoUseCase$SetterErrorCode. Java source cannot resolve that name, so these files do not compile. They should name the nested error-code enums the way Java source expects, with behaviour unchanged.

Right now WbPresetErrorHandler imports WbPresetDataNoUseCase$SetterErrorCode and uses it as the type in handleError when it casts the value taken from WbPresetDataNoPresenter.setterErrorMap. In source, a nested type is written as Outer.Inner. The dollar form is the compiled class name, so the import and the cast reference a class the compiler cannot find. The fix is to import the outer WbPresetDataNoUseCase and write WbPresetDataNoUseCase.SetterErrorCode. I could import the nested type directly instead. But qualifying through the outer class keeps getter and setter codes easy to tell apart, and the repository codes are already written as WbPresetDataNoRepository.SetterErrorCode.

The lookup, the cast and the try/catch stay as they are, so an unmapped code still gives null. The same pattern shows up in WbPresetDataNoPresenter's getter and setter maps and in the WideAreaAFC2, ExposureProgramMode, WbColorTemp and PreCapturePostReleaseBurst handlers, so those need the same fix. Once they are fixed, that presenter ends up with a duplicate import of WbPresetDataNoUseCase, which is legal but worth cleaning up. ExposureProgramModeSetterListener also has a parameter named exposureProgramModeRepository$SetterErrorCode. That is a legal identifier, so it can stay. The main check is that the module compiles. A test should confirm that each repository setter code maps to the use-case code of the same name.